The `GameController` field that holds the rows loaded from powerSpotData.txt is called `effectList`. That name hides what the data is: the power-spot routes. It makes the loading, save/load, route matching and tests harder to read. The field should be named after power spots, and behaviour should stay exactly the same.

Today `GameController.effectList` is a `Route[]` that is filled from powerSpotData.txt, both in `BootForm` and in the test setup in this file. `Route` reads it when it clears `matchMask`, matches type ids and computes `covered` and `ready`. `GameState` refreshes, saves and loads it under the "powerSpotData" count check. `Tenant` indexes it for type 3 entries and stored item ids. The doc comment already says powerSpotData.txt, and a `WorldTest` test talks about a power spot. So the name "effect" is simply misleading. Renaming the field to `powerSpotList` makes it match its source file and its sibling names.

This is a plain rename of a public field, so every reader has to move with it. That covers `BootForm`, `GameState`, `Route`, `Tenant`, `WorldTest`, this test's setup, and the comment in `Tenant` that names the field. Other uses should probably be checked with a project-wide search. Only the Java identifier changes, not the stored data, so the save format stays the same. The existing tests should pass with only the field name updated.